Three paths on the property add and edit screens need to be covered by the property jobs tests. When reverse geocoding returns an address with a street line but no locality, saving should show the usual "locality does not belong to city" message instead of failing. When the cities list becomes empty after the screen has loaded, pressing save should ask the user to wait for the city list. When someone opens edit for a post that has since been deleted, the screen should show "Failed to get property detail" and close instead of crashing. These are real situations, and each one needs a test so it does not come back.

The test helper `consent` builds a fake geocoder result only when `city` is non-null, and it sets both the locality and address line from its arguments. With that gate there is no way to simulate an address that has a line but no locality, and that is exactly the case where `cityFromApi` could be set to null. So I am changing the gate to `line`. A null line means "no address", and a non-null line means one address whose locality may be null. `pickLandmark` calls `consent` with `""` as the line, so to keep its null-city calls returning no address I pass `city == null ? null : ""`. The existing `consent(R.id.btnCurrentLocation, null, null)` call still produces an empty result and keeps the network-error toast.

For the missing locality, I geocode "Farm 4, NH 24" with no locality, fill in a property name and tap sell. The assertion is the exact toast for city delhi. This shows that the missing locality becomes "" and simply fails the city comparison, which matches what the `cityFromApi` comment now promises. For the empty city list, the cities listener stays attached, so removing the `cities` node and idling should rebuild the spinner with nothing in it. Save should then toast "Please wait for the city list to load". I still need to check that the activity actually produces that message in this state.

For the deleted post, the test that already deletes `-sale1` and checks all three paths are gone is a natural place to reopen `EditPropertyActivity` on that id. There I assert the "Failed to get property detail" toast and that the activity is finishing. That pins down the new null check in `onDataChange`, which returns before `setPropertyId` runs on a null object.